Every shot in the game's shooting screens adds a smoke-puff wrapper to the finAn layout. When the puff finishes, it is hidden but stays in the layout, so finAn keeps filling up with dead views for as long as the screen is in use. The fourth puff also removes whatever child sits at index 1 of finAn without first checking that one exists. Finished puffs should leave finAn once their animation ends, and the fourth-puff step should cope with a layout that has no such child.

In BarActivity, each shot creates an ImageView named sdneki inside a RelativeLayout named lau and adds lau to finAn. It also increments flashCount, which is never reset here. When flashCount reaches 4, it calls ln.removeViewAt(1) with no check. A postDelayed runnable fires after frameDuration*21 and only sets sdneki to GONE, so the wrapper stays in finAn. The comment already admits that finAn keeps one wrapper per shot, apart from the one removed on the fourth shot. The hidden views therefore accumulate.

My fix is to remove lau from ln inside the same delayed runnable that hides the puff. The view is already being retired at that moment, so it is the natural place. Removing lau right after the animation starts would cut the animation short. Keeping the GONE-only approach is what leaks the views. This means lau and ln must become final so the runnable can capture them. Once finished wrappers leave on their own, index 1 may no longer exist when flashCount hits 4, because earlier puffs may already be gone. removeViewAt(1) would then fail on a missing index, so I guard it with getChildCount() > 1. I update the comments to match the new behaviour.

The same pattern appears in ShooterActivity, M_1_1_0, As5zero, M2_6_a and Drag_SWD, and in the various Hide*Runnable classes. The activities each need the same guard, and the runnables need the same removal of the wrapper via the image's parent. Tests should check three things. After the delay, finAn's child count returns to its starting value. A fourth shot taken after earlier puffs have cleared does not throw. Rapid shots still remove only their own wrapper.